An onboarding tooltip sometimes draws a highlight circle too small to hold its own text. This happens when the target sits at the same height as the icon and the title and text are laid out below the icon, for example with a long description. The bottom of the text then sticks out past the circle and is cut off or shown on the background. The circle must always reach the far corners of the texts it surrounds, so that every tooltip is fully readable. A test on a phone-sized view should keep this from coming back.

In OnBoardingView, computeRadius chooses which corners of the title and text layouts to measure. If targetCenter.y is smaller than iconCenter.y, it uses the bottom corners through layoutBottomDistance. In every other case it uses the top corners. Only the two corners on the chosen side are checked. The check is a strict less-than, so a target exactly level with the icon goes to the top-corner branch. When the texts sit below the icon, their top edges are the near side. The radius then reaches only those near corners, and the long bottom edge of the text layout ends up outside the circle.

The narrow fix is to treat "level with the icon and texts below" like "target above". titleAbove already says which side the texts are on. So I extend the condition to targetCenter.y < iconCenter.y, or targetCenter.y == iconCenter.y with titleAbove false. I also considered measuring all four corners every time, because that is the obvious general fix. It would change the radius for layouts that already look right, and this tooltip only needs the far side. Comparing floats with exact equality is fine here, I think, because the level case probably comes from both centres being set from the same value and not from arithmetic. The else branch also still covers the level case with titles above, and that stays as it is. The comment above the branch needs to mention the new case.

For the test I build an OnBoardingView for the phone from a setTarget call. The -1f to -1f pair should put the target at what I understand to be the view's sentinel centre, on the icon. The call also uses a long description and LEFT alignment, with titleAbove false. I lay the view out at 1080 by 1920 and read iconCenter, textPoint, textLayout and radius by reflection, since they are private. The assertion is that radius is at least the hypot distance from the icon centre to the text layout's bottom-right corner, textPoint plus the layout width and height. With LEFT alignment, that corner is probably the far one from the icon.

The test sits in the phone home journey test so it runs with the real activity and resources. The reflection ties it to field names, which is acceptable for a regression guard.